Several activities still look up views with an unchecked cast, for example casting the `findViewById` result to `AdView` for the banner or to `EditText` for the search text field. That pattern is redundant and noisy. The lookups should read cleanly and idiomatically, with no change in behaviour.

In `Activity_Faq.onCreate` the banner is found with `findViewById(R.id.adViewBanner) as AdView` before being handed to `LoadAdView`. In the search menu setup, the `search_src_text` field inside the `SearchView` is found the same way, cast to `EditText` even though the variable is already declared as `EditText`. The lookup is generic, so the cast only adds noise. For the banner I pass the type argument, `findViewById<AdView>(...)`, because there is no declared type to infer it from. For `searchEditText` the declared type already drives inference, so I simply drop the `as EditText`. The views are the same and the calls are the same, so behaviour should not change.

The other activities that load the banner the same way, `Activity_FAQ_Details` and `Activity_ChangePassword`, get the same treatment, along with a few small tidy-ups nearby. A build plus a smoke check that the banner loads and the search text colour still applies is enough.